The running score that carries from one puzzle screen to the next lives in a static string on Padamanjari called `flag`. The name says nothing about what the field holds. Anyone reading a screen like Par6, Par5 or Par10 has to trace the reads and writes to learn that it is the score the next level starts from. I want the field to have a name that says it holds the carried-over score. Every puzzle screen and its comments should use that name. Gameplay should not change: scores carry over exactly as they do now.

In this screen, onCreate sets the score label straight from `Padamanjari.flag`. The "ജനനി" win handler then reads the label back with Integer.valueOf and adds points to it. When the three word markers sum to 15 and `roundWon` is false, the screen copies the label text back into `Padamanjari.flag`. Other screens use the field the same way. Par14, Par28, Par29, Par20 and Par10 write it on every text change. Par25 and Par5 write it only on a win. Par28, Par10 and Par25 sometimes start at "0" depending on a code or condition, and otherwise read it. The trouble is only the name. `flag` suggests a boolean or a marker, yet it holds a decimal-integer string that must survive Integer.valueOf.

I'm renaming the field to `carriedScore`. That describes its role without changing its type or when it is read and written. I'm not turning it into an int or moving it into a shared helper. Every screen treats it as label text and parses it back, so changing the type would touch the parsing logic across many screens and could alter behaviour. A rename is purely mechanical. The comments that mention the field need the same update, or they will point to a name that no longer exists.

The declaration in Padamanjari has to change as well. So does every screen that touches the field, including the ones I haven't opened yet. A project-wide search for `Padamanjari.flag`, and for any bare use inside Padamanjari itself, should settle that. If the build compiles, I've caught every reference. There is no new logic to test. A quick check should still confirm that a score earned on one level shows on the next level's label and still parses when a win adds points.